In the cable info screen, the code that fills the device detail text views creates a placeholder array up front and then throws it away whenever device info is present. The wasted allocation should go, so each branch builds only the values it needs, with no change in what the screen displays.

Right now `values` is set to `new String[ids.length]` before the `deviceInfo != null` check. When device info exists, that array is immediately replaced by a literal array of thirteen fields, so the first allocation is dead work and reads as if the length matters in both cases. Only the else branch, which fills every slot with `getString(R.string.no_text)`, actually needs an array sized from `ids`.

I'll declare `values` without an initializer and assign it in each branch. The compiler's definite-assignment check then guarantees both paths set it before the loop over `ids` reads it. Behaviour stays the same. One thing still needs a look: the loop indexes `values` by position in `ids`, so the literal array must keep the same order and count as `ids`. That coupling is untouched here. A test should confirm that both the null and non-null device info paths still fill every text view.